Feed row binders in the app each extend a different base class and override differently named bind hooks (bindView, onBind, bindItem, bindData and others). InsightItemBinder should sit on the same common feed-row base as the other rows. Its data binding then runs through the one path the feed uses for every row.

InsightItemBinder currently extends BaseRecyclerAdapter2 and does its work in bindView(Object, ItemHolder2). It casts itemHolder.binding to InsightFeedItemBinding3, or stores null when the binding is of another type, and skips view setup when there is no binding. The other row classes are moving onto BaseItemView, whose bindItemExtras calls onBindPosition and then bind(data, holder), and then executePendingBindings. A bindView override on the new base would probably fail to compile or be ignored, so the hook has to be renamed to bind with the same signature. Its body stays as it is. I keep the method final.

I am not adding isMultiTypedItem, so this row keeps the default false and is bound again on every recycle. That matches how a plain adapter row behaves. The constructor signature, other overrides such as getLayoutId, and anything else inherited from BaseRecyclerAdapter2 still need a check against BaseItemView. A test should bind an InsightFeedItemBinding3 holder through bindItemExtras and check that viewHolder is set. It should also bind a holder with a null or foreign binding and check that nothing throws.